The scan review screen in the request flow is still wired to the old step-navigation API. It imports navigateToStep from the demande package and declares its step as a stepNumber property, while the rest of the scan flow now uses the routing-based navigation and a step getter. The review screen also has no way to move on to the step that the chosen document request type leads to, and no way to abandon the whole request. It should be brought in line with the new navigation so the flow builds and behaves consistently.

Right now DemandeScanReviewFragment imports navigateToStep from com.fendedex.espaceclient.app.demande and overrides a stepNumber property set to 4. The capture fragment and the mf helpers have moved to the step-state style of navigation. The capture fragment uses getStep(), and AddDocumentFunction now calls stepState.navigateToStep(this, 4, 1, null). So the review fragment should probably override getStep() returning 4 and import navigateToStep from routing. onStepNotApplicable keeps navigating to DemandeStep.STEP_NON_APPLICABLE through the new import. I still need to check that the base class really declares getStep and that the routing extension has the same signature.

I also want two private handlers. Continuing goes to eventTracker.nextStepFrom(DemandeStep.STEP_SCAN_DOCUMENT), so the destination depends on the request type chosen and is not hardcoded. I'm going with that over a fixed step number. Cancelling the whole flow finishes the host activity, because the flow's screens live in that activity. Whatever wires these to the UI still needs a look. A test should pin down that getStep() returns 4, that continue navigates to the tracker's next step, and that cancel finishes the activity.